The recharge view model and the repository behind it are written against short type names (l0_2, y_2, k_2, p_2, q_2, m_2) that say nothing about what they are. A reader cannot tell which values are observable holders, which are pairs or triples, or what the equality helper does. The signatures are hard to review, and they are hard to match against the rest of the app or library documentation. I want this class, its repository interface and the repository implementation to use the real, readable lifecycle and Kotlin types. Behaviour must stay exactly as it is.

RechargeViewModel extends l0_2 and holds its state in y_2 fields: rechargeItems, order, verifiedPurchase, message, purchaseResult, verifyFailed, verifyCanceled and creatingOrder. The constructor takes each of these straight from the repository, so the view model and the repository share the same holder objects. verifiedPurchase carries a k_2 of two strings and purchaseResult a p_2 of three. pendingPurchases is a plain list of k_2 entries, and addPendingPurchase builds each one with q_2.a(token, productId). processPendingPurchases walks them with an iterator and matches each against a recharge item using m_2.a on the Google product id. None of those names tells a reader what it is, and that is the whole problem. The types are really the lifecycle ViewModel and MutableLiveData, plus Kotlin's Pair, Triple, the TuplesKt.to builder and Intrinsics.areEqual.

Renaming only this class is not enough. RechargeRepository declares its getters as y_2 of k_2 and p_2, and RechargeRepositoryImpl builds and returns those holders. The view model assigns the repository's return values to its own fields, so all three files have to move to MutableLiveData, Pair and Triple together, or the types will no longer line up. The same short names appear in the auth repository and probably in more places. I'll convert those in the same pass too, so the codebase doesn't end up half readable.

I could have hidden the holder types behind the repository interface, or copied values into view-model-owned holders. The class comment says the design is to expose the repository's own holders so updates reach observers without copying. Keeping the same field-by-field sharing, just with real type names, preserves that. Changing the ownership model is a separate decision and does not belong in a rename.

The edge cases are about preserving meaning, not adding any. Pending entries must still be built token first and product id second, because processPendingPurchases reads the first element as the token and the second as the product id. TuplesKt.to(token, productId) keeps that order. The item match must still take the first item whose Google product id equals the purchase's product id. Intrinsics.areEqual is null-tolerant equality, which is probably what m_2.a did, but I should confirm that. If the item list hasn't loaded yet, an entry still stays queued until processPendingPurchases runs again. I'm leaving the member calls on these objects as written, namely creatingOrder.o(true) and p.a() and p.b() on the pair. Those still need a look to make sure they resolve against the renamed types.

Anything else that consumes these getters, such as the recharge screen's observers, callbacks that read purchaseResult or verifiedPurchase, and other repositories using the same short names, has to be checked and converted as well. I also need to confirm the RechargeRepositoryImpl callbacks still compile after swapping vd.a_2 for retrofit2.Call.

For tests, the main check is that everything compiles and the view model's getters return the very same objects the repository returns, since that sharing is what makes repository updates reach observers. A unit test should add a pending purchase before the items arrive and confirm it stays queued. A second test should post items and confirm the purchase matches the first item with the same Google product id, and that the token and product id are not swapped.